Deleting a journal entry has two problems. The title icon created for the confirmation dialog is never released, so every deletion leaks an image handle. And if the delete fails, only a log line records it, so the user thinks the entry is gone. The failure should be reported on screen, and the icon should not leak.

The action builds a confirmation dialog with dlgTitleIcon as its title image and then calls dlg.open(). That image is created directly and nothing ever disposes it, so each run leaves an SWT Image handle behind. The dialog has already closed once open() returns, so the simplest fix is to dispose the icon right after that call, before the return code is checked. That placement covers the cancel path too. A resource manager, which other places use for icons tied to a widget, does not fit a one-shot dialog image owned by this method.

In the catch block, an exception skips the remaining steps and is only logged through log.error. Afterwards run still refreshes the panels, so nothing tells the user the entry survived. I keep the log call and add MessageDialog.openError on window.getShell(), titled 仕訳削除エラー, with a fixed message plus e.getMessage(). That message may be null and will then print as "null". A test should force the delete to fail and check that the error dialog appears and the panels still refresh.